When the shortage grid is saved with only some of its rows, the photos of every row staged for removal get deleted, including rows left out of the save and never actually removed. The photos of a removal left out of a save should stay intact.

The save in AtendimentoRupturaFacade loops over slickGrid.getIdRemovidos() and calls removerImagensRuptura for each id, then calls dao.save(ids). The save is limited to the ids passed in, but the image cleanup is not. So a removal that is staged but outside ids, and whose row dao.save therefore leaves in place, still loses its AtendimentoRupturaImg photos. The cleanup has to follow the same selection as the save. I'll iterate over slickGrid.getItensRemovidos(ids) and take each removido.getId(). I still need to confirm that getItensRemovidos applies the same filter dao.save uses. Cleanup stays ahead of the save, so a row whose own deletion later fails still loses its photos. That is existing behaviour, and I'll keep the comment accurate about it.

A test should store a shortage with a photo and stage its removal through the facade. It should then save with a set of ids that excludes that row and assert the photo still exists. That row should also still exist, while the chosen rows are saved.